AppConfig exposes the single visitor device id under several names (imei, loginKey, visitorId, loginChannel, plus an instance loginType and getLoginUrl). The aliases make callers look as if they pass different values. Callers should read one clearly named field holding the device id.

The AppConfig constructor takes the system ANDROID_ID, or else an id made once and kept in preferences, and assigns that same string to imei, loginKey, visitorId, loginChannel and the instance field loginType. getLoginUrl simply returns loginType, so it hands back the device id even though its name suggests a URL. Callers pick whichever name they like. The logout re-login in MainActivity reads loginKey and the visitor login in VideoPickActivity reads loginChannel, yet both get the identical id. I keep imei, since it is the first name the class declares, and drop the other fields and the method instead of keeping them as deprecated aliases. A second name for the same value would invite the same confusion again.

Both login call sites have to move to AppConfig.imei. I also need to search the project for any other reads of visitorId, loginType or getLoginUrl, since removing them will break the build anywhere they are still used. Behaviour stays the same, because each caller already received the same id. A test should check that after constructing AppConfig, imei holds ANDROID_ID when the system provides it, and otherwise the stored preference id, which stays the same across constructions.